Re-running descriptor inference over a box graph loses or corrupts memory placement. When a view-style box (one whose output lives in its input's buffer) recomputes its output before the input has been placed, it wipes out an address or memory bank already given to the output, so the placement can never flow back to the input. When a box's output shape changes on a later pass, its dense memory increments stay sized for the old shape. A descriptor that is not set yet can also get a bogus bit width. Repeated inference passes should keep placements and layouts consistent with the current shapes.

Right now `setViewOutDesc` always replaces the output's mem info with a new `DMemInfo` built from the input: the input's allocation flag, its bank, the given increments, and an address that is the input's address plus `addressOffset`, or -1 when the input has none. That is right once the input is placed. But inference runs in both directions. If the output has already been placed, because a consumer or an earlier pass gave it an address or a bank, and the input has not, this overwrite resets the output to the input's empty placement. Boxes such as `AttachBox` and `CopyMaskBox` with `writeOut2In` now want to hand the output's placement back to the input in `calcInDesc` through `setViewInMemInfo`, and they can only do that if the output still has it. So I treat the output as placed when it has an address, or when it has a bank and the input has none. I overwrite its mem info only when the input has an address or the output is not placed. Once the input gets an address, the view rule wins again, so the placement settles forward.

`setOutDesc` keeps the existing descriptor on a port and swaps the shape. If that port carried a dense layout for an old shape, the increments are now wrong. I don't want to reset the increments every time, because a converter or a view may have set a non-dense layout on purpose. So I rewrite them to the dense increments of the new shape only when three things hold: the shape really changes, the current increments equal `denseMemInc` of the old shape, and the old shape is non-empty. A fresh descriptor with an empty shape is left to the existing rule, which gives a port with no memory bank a dense L2 layout.

`getSimdSize` now returns 1 instead of 0 for a descriptor with no SIMD axis and no bit width. The guard that fills in nBits as 256 / simdSize has to move from `> 0` to `> 1`. Otherwise an unset descriptor would get 256 bits. With the new guard, nBits stays negative for an unset descriptor. I still need to check the other callers of `getSimdSize` for a place that relied on 0 meaning unset.

Tests should cover four cases. First, a view box whose output holds an address while its input has none keeps that address, and after `calcInDesc` the input gets the same buffer. Second, once the input has an address, the output's address becomes input plus offset. Third, a shape change on a dense port updates the increments, while a custom layout survives it. Fourth, an unset descriptor leaves nBits unset.